The test host that boots the app under Robolectric takes a nullable values argument. A null means "read whatever the remoteconfig.given property points to, a file or URL", so the host has to deal with files and URLs itself, and every caller has to know that null is special. Only the start-app test needs operator-supplied config. The host should take one plain JSON string of values, with "{}" as the default. Whatever config the operator supplies should be resolved by that one test, which keeps the shared harness simple and predictable.

Right now AppHost takes `values: String?`, and `publish` branches on it. When values is null and `remoteconfig.given` is non-empty, it points `remoteconfig.values` at that given location. Otherwise it writes values, or "{}", to a temp file. It then reads the location back, through URL or File depending on whether it contains "://", so that it can pull out the "stations" key for the idle wait. So publish does two jobs at once: it resolves an external source and it publishes values. It also reads back text it just wrote.

I'll make `values` a non-null String, both in the constructor and in `publish`. Publish then always writes the string to a temp file and sets `remoteconfig.values` to that path. It parses `stations` straight from the string. The URL import goes away here, and the class comment drops the null case. One other approach would keep the nullable parameter and only tidy the branch, but then the null special case still leaks into every caller. The only caller that relies on it is StartAppTest's `AppHost(null)`.

That test has to change along with this. It reads `remoteconfig.given` itself. If the property is empty it passes "{}". If it contains "://" it reads the text through URL, and otherwise through File. It then hands the text to AppHost. One difference is that config given as a URL is now fetched once, in the test, and published from a local temp file, rather than having the app's own fetch read the URL. The end result should be the same values. Other callers of `publish` or `AppHost(null)` probably don't exist, but I'll search to be sure. To test this, I'd check that the start test still shows the stations when remoteconfig.given is set, and still falls back to the defaults when it isn't.